Two problems in the CRM content provider. First, when the database is upgraded from version 19, the task table is dropped and rebuilt empty, but the CRM last-update time is kept. The next sync then fetches only changes since that time, so earlier tasks never come back. The earlier task rebuilds already reset that time. Second, inserts and bulk inserts report their counts wrongly. A failed insert counts as a success, and a bulk insert that fails and is rolled back still reports rows as added. Callers need the counts to match what is stored.

In the upgrade path, the blocks for oldVersion below 17, 18 and 19 each reset the CRM last-update time to 0 when they drop and recreate the task table. The block for oldVersion below 20 drops and recreates task but deliberately leaves the timestamp alone. A user coming from 19 ends up with an empty task table and an incremental sync window, so the old tasks are never fetched again. I'll add the same setCRMLastUpdateTime(0) call to that block and update the comment in the first block so it lists all the blocks that repeat the reset. A test should set the version back to 19, set a nonzero update time, reopen the provider and check that the stored time is 0.

The insert code checks rowID != 0. insertWithOnConflict returns -1 on failure, so the check should be against -1. As written, a failure counts as a success, and insert notifies with a URI ending in the id -1. bulkInsert runs inside a transaction and, per the current comment, returns the rows added so far when something throws. If the transaction is rolled back, that number describes rows that no longer exist. I'll reset nbRowsAdded to 0 in both the outer catch and the catch around endTransaction.

onCreate returns false after it successfully creates the helper. A provider should report success as true, so I'll flip both branches. The other provider class has the same onCreate, insert and bulkInsert code and gets the same fixes. For the bulk path, a test should do a bulkInsert into both the "form" and "task" tables, where one row is valid and one is probably rejected. It should assert that the call returns 0 and that a query on each table finds no rows. That test relies on the second row violating a constraint, which I still need to confirm against the table definitions.